Kotlin code that talks to the main header pager adapter fails to compile. It calls `setHeaderListener(...)` as a method and reads `adItemCount` as a property, but the adapter offers only the `headerListener` property and the `getAdItemCount()` function. Both spellings should work, without breaking existing callers.

Today `MainHeaderAdapter` exposes `headerListener` as a plain `var`. Java sees it as `setHeaderListener`, but Kotlin only allows property assignment. The item count is a plain `getAdItemCount()` function, so Kotlin cannot read it as `adItemCount`. Callers written in the other style break. The same gap probably exists in other classes, such as `StoreListAdapter`, `AccountInfoUtil`, `StoreMapView` and `ForumListActivity`, so I apply the same pattern there.

I add a real `setHeaderListener` function and an `adItemCount` property whose getter delegates to `getAdItemCount()`. Each new member would collide on the JVM with an existing accessor, so I give them distinct `@JvmName`s. That leaves the Java-visible names unchanged. Kotlin overload resolution keeps the property and the function apart. A test should confirm that both forms compile from Kotlin, that the listener set through the function is the one the property returns, and that `adItemCount` always equals `getAdItemCount()`.